GridWidget still imports the old grid pagination helper and the orientation and screen-size utilities from locations that were moved or renamed elsewhere in the project. The widget should use the current pagination composable and utility packages so it compiles and keeps paginating as before.

Right now GridWidget pulls `pager` from `pagination` and `isLandscape`/`isLargeScreen` from `util`. Once items are initialized, it calls `pager(pagerState, viewModel, spanCount * 3)` to ask for three rows' worth of items. The pagination composable now probably lives at `app.pagination.GridPager`, and the screen utilities under `app.ui.util`, so the old imports no longer point where they should. I only repoint the imports and switch the call to `GridPager`, keeping the same arguments and the same `spanCount * 3` page size. I am not rewriting pagination inline or adding a local wrapper, because that would duplicate logic that belongs in the shared module.

I still need to confirm that `GridPager` takes the same parameter order and types as `pager`. I also need to check that the relocated `isLandscape` and `isLargeScreen` keep their signatures and behavior, since span calculation probably depends on them. A test should pin down that the grid still loads its next page near the end and that `spanCount` still follows orientation and screen size.